The item-content lambdas in the filter list (FilterItem and its siblings) take a project-local slot scope type as their receiver, not the lazy-list item scope that the list actually supplies. Their receiver should be the standard lazy item scope, so they fit the lazy list API and callers need no unrelated cast.

FilterItem implements a four-argument function whose receiver is app.compose2.SlotContent, plus the index, the Composer and the changed bits. Its invoke uses that receiver when working out the Compose change flags. The lazy list calls item content with a LazyItemScope, so typing the receiver as SlotContent does not match what the list hands in. The same mismatch shows up in ListItemContent's receiver cast and in ComposableInvoker's cast, which need the same correction. I would rather fix the declared type than add an adapter or keep casting, because an adapter would only hide the mismatch.

I'll switch the import and both the supertype and invoke signature of FilterItem to androidx.compose.foundation.lazy.LazyItemScope. The change-bit logic for c probably carries over unchanged, since it only tests the receiver as an object. Other users of SlotContent still need checking, and so does whether the type can be deleted. A test should show a FilterItem rendering as a lazy list item with the index and selection state behaving as before.